The month calendar grid's drawing code keeps its starting day index in a mutable holder of an unclear type, `rd.z_2`, whose value sits in a field named `x`. The tap-handling code next to it writes its shared values through similar unclear holders. Reading the calendar code means working out what these types are, and the drawing side and the tap side only agree on the holder's type by convention. The drawing side should use the standard Kotlin int reference type for its start index, matching the tap side, so that both read and write the same kind of holder.

Right now `ShiftCalendarCanvas` holds a `startIndex` of type `rd.z_2`. When it draws, it reads `startIndex.x` into `dayIndex` and then walks rows up to `rowCount`, taking each row's height from `height / columns` and each cell's width from `width / 7`. The only thing it wants from the holder is one int, read once when drawing starts. The name `rd.z_2` says nothing about that, and the `x` field hides that it is simply the value inside a mutable reference.

`ShiftCalendarLoader` is the code that writes this value. It stores the month grid, the first date, and `selectedIndex`. That index is the position of the first date in the month's day list, and it falls back to `startDay` when the search ends at -1. The loader is moving to `Ref.IntRef` and `Ref.ObjectRef`. Probably the same int holder is handed to both the loader and the canvas, and if so the canvas has to take `Ref.IntRef` or the two will not match. So the change for the canvas is the field type, the constructor parameter type, and reading `element` instead of `x`.

I am not adding a wrapper of my own or passing a plain int. Kotlin already gives `Ref.IntRef` for an int captured and changed across lambdas. A plain int would also lose updates the loader makes after the canvas is built, and the drawing code reads the holder each time it runs. The other calendar files are doing the same kind of cleanup for their range values, swapping the `DateRange` types for `kotlin.Pair`, so this fits the rest of the work.

The drawing logic itself stays as it is. What I still need to check is every place that builds `ShiftCalendarCanvas`, which now has to pass a `Ref.IntRef`. Any leftover uses of `rd.z_2` in the calendar code need a look too. A test should pin down that drawing starts its day numbering at whatever value the loader last stored. That covers both the case where the first date is found in the list and the case where it falls back to `startDay`.